Across the activities, the private method that looks up views and wires up adapters is named setImmersiveUi. The name suggests it configures immersive or fullscreen system UI, and it does neither. That misleads anyone reading onCreate or the ordering comments. It should carry a name that says what it does, and nothing should change in behaviour.

In MyPageActivity, setImmersiveUi finds the GridView and the info LinearLayout and builds a MyPageAdapter. The same misnamed private helper appears in SettingActivity, MainActivity, EditActivity, ShareActivity and several others. onCreate calls it once, though not always directly after setContentView. Comments in several files name it to explain ordering, such as onResume's null check on infoLayout and the MLPreference setup in SettingActivity. A rename to initViews describes the actual job. Because the method is private in each class, no override or outside caller should be affected. I'll still check that MLActivity doesn't declare a method by either name.

Every call site and every comment that mentions the old name has to move with it, or the comments will point at nothing. I am keeping call order and method bodies as they are, including the existing double-load behaviour on resume. A test adds little here. Compiling every activity and opening each screen once should be enough to confirm nothing broke.